The market version check opens an HTTP connection to fetch a package's store page and never closes it, so every check can leave the connection hanging. It also marks a plain read as a request that sends a body. The check should only read, and always release its connection, even when it fails.

Right now getMarketVersion opens an HttpURLConnection, sets a 5000 ms connect timeout, disables caches, and calls setDoOutput(true) before checking for a 200 response and reading the body. Nothing ever writes to the connection, so the output flag is wrong for a read-only fetch. On Android, setting doOutput to true probably turns the request into a POST, which a store page may not expect. I'll set it to false. The connection is also never disconnected. The catch block prints the stack trace and returns mVer early, and the normal path falls through to the version parsing, so neither path cleans up.

A finally block on the try covers both exits in one place. Because mConnection is declared outside the try and may never be assigned if openConnection fails, I'll initialize it to null and guard the disconnect with a null check. Closing mReader separately is a possible extra step, but I still need to check how the read loop handles the reader. A test should show that a failing URL still returns mVer (null) without a second exception.